Required-child lookups in the My Ferrari tab go through a project-local helper. Other screens use their own differently named helpers for the same job. The tab should use the same standard child-view lookup as the rest of the codebase. The failure it gives for a missing view should stay the same.

In MyFerrariTabFragment, the generic required-child function calls ChildViews.find(v, id) and casts the result to T?. If the result is null, it throws NullPointerException with the resource name. Other screens do the same lookup through ViewLookup, ViewFinder or ViewUtils. These are several wrappers doing one job. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I will switch the call to that and change the import to match. I am not adding yet another shared helper, and I am not leaving the local one in place. The null-check and the "Missing required view with ID:" message stay exactly as they are.

The unchecked cast still works the same way. A view of the wrong type only fails at the caller's assignment. After the switch, I need to check whether anything still uses ChildViews, and confirm the viewbinding dependency is available to this module. A test should check two things: that an id which exists returns its view, and that an id which is missing throws NullPointerException with the resource name in the message.